The indexing worker no longer fits the index layer it writes into. The index manager and its repositories now work with typed track, playlist and mapper collections, and the old URL-parsing helper is being retired in favour of a host/port one. The worker still passes untyped factory contents and parses play URLs the old way. It should save each server's index and update the server's host and port exactly as before, but against the current interfaces.

Right now WorkFactory's save step clears the server's old tracks, then hands musicTrackFactory.values(), playlistFactory.values() and mapperFactory.values() straight to saveTracks, savePlaylists and saveMappers. It then takes the first track, casting it to MusicTrackEntity?, and passes it to updateHostPort. That method returns early when the server or entity is null, parses playUrl with UrlInfo.parse and gives the result to NasServerRepository.applyHostPort. The caches and repositories around this class are becoming generic: MusicTrackCache is now a CachedList<MusicTrackEntity>, and IndexClient narrows raw collections with filterIsInstance before building play items. The save methods probably now expect element-typed collections, so the untyped factory values no longer fit.

I'll narrow each collection with filterIsInstance to MusicTrackEntity, PlaylistEntity and MapperEntity. That matches what IndexClient does, and it avoids an unchecked cast that could fail later and far from here. The catch is that anything of another type gets dropped silently. The factories should only ever hold their own entity type, and a test should check that every item produced is actually saved. For the host and port, I'll use HostPort.fromUrl in place of UrlInfo.parse. I still need to confirm that applyHostPort accepts the new type and treats a malformed or empty playUrl the same way as before. The clear-then-save order and the null guards in updateHostPort stay as they are.